The wallet recharge list shows wrong prices. PRICE is stored in fen, but a package priced "1999" appears as "¥19" because the fractional part is dropped. Each item should show its true price with the cents, e.g. "¥19.99", so users see what they will pay.

In WalletAdapter's convert, the price row parses item.getPRICE() with Integer.parseInt and divides by 100 before concatenating after "¥". Both operands are ints, so this is integer division. The fen remainder is simply discarded. A 19.99 package shows as 19, and anything under 100 fen shows as ¥0. The comment above that line even records this truncation. The fix is to turn fen into a yuan string that keeps two decimals, not to divide in place.

Rather than adding float arithmetic or String.format inline in the adapter, I'll route the parsed int through Utils.switchPrice in core.utils. That probably keeps price formatting in one place, and I need to confirm it does the fen-to-yuan conversion with two decimals. That means importing Utils and rewriting the comment to state the fen unit. A test should pin "1999" to "¥19.99" and also cover a whole-yuan amount and a sub-100 amount, so the helper's output is fixed for those cases.